UiStateUpdater no longer fits the collection detail screen. It still refers to the old load-more and UI-state types and to the collection's refreshing flag. The state it produces should use the detail contract types and carry the collection's claimed (unlocked) flag, matching the screen and the page loader.

Right now UiStateUpdater imports LoadMoreLayoutState, CollectionUiState and LoadMore from the loadmore and uistate packages. Both clearErrors and setLoading copy viewModel.source.isRefreshing into the state's isRefreshing field and leave every other field as it is. The rest of the detail flow works from other pieces. The screen starts its header flag from collection.isClaimed. The page loader publishes CollectionDetailState with source.isClaimed. So this updater is out of step with both, and its types probably no longer resolve. I will import LoadMoreController, CollectionDetailState and LoadMoreIntent under the old names as aliases. That keeps the class body untouched, which is a smaller and more focused change than renaming every use.

The state field is still called isRefreshing, but it will now hold the claimed flag. The comment in clearErrors describes the flag as isRefreshing, so I should reword it. Other users of the aliased names still need a look to confirm the constructors and copy signatures line up. A test should check that both functions copy source.isClaimed and change nothing else, including when the state's current value differs from the source.